Test launches of the main screen leave the first-run guide and the config popups that follow it open over the UI. Tests that only want the main screen then have to work around these dialogs. Meanwhile the guide test cannot check the real first-start flow: the guide, then the popup, and neither on a later start. The launch helper should clear these dialogs by default and keep them when a test asks for them.

Today launch builds the launcher intent, sets up MainActivity, gives it window focus and settles the looper. Whatever the start shows stays showing, including the first-run guide and the config popup. I want launch to close those dialogs unless the caller passes startDialogs. The closing also has to be usable on its own, because some tests build the activity themselves: MainPlayerTest does its own Robolectric.buildActivity with a stream intent and then settles. So the closing goes in a separate companion function, and MainPlayerTest calls it after its settle.

To close them I use BaseDialogFragment.dismissWhere with getDialogType() <= HelpSection.Config. That drops the guide and the config popups but leaves later dialog types alone. Probably the guide and the config types order at or below Config, and I should check that in HelpSection. The popup only appears after the guide is dismissed, so one pass is not enough. I repeat dismiss-and-settle twice so the follow-up popup gets its chance to appear and is closed too. GuideTest passes startDialogs = true and should pin down the whole flow: the guide's pages walk, the welcome popup follows, and a later cold start shows neither.